The unregister-device request always reports app version 6000, whatever build is installed. It should report the version of the build that is actually running, so the backend sees the true client version. The same hard-coded values appear across the feed and tracking code, and they should be cleaned up together.

In UnRegisterDeviceForToken.getDefaults the bundle gets the literal key "appVersion" and the literal value 6000, and only then are BaseClass.getDefaults and getToken applied. RegisterDeviceForToken already uses MetaData.APP_VERSION for the key, so the two classes probably write the same key. I still want to check that MetaData.APP_VERSION resolves to "appVersion" in this class, so the wire key stays the same. The fix is to take the value from BuildConfig.VERSION_CODE, which tracks the Gradle versionCode. That is better than bumping 6000 by hand every release. BaseClass.getDefaults runs afterwards, and I should check that it doesn't also write that key, or it would override the value.

The timeout branch compares against a bare 408. The sibling classes are moving to Tasks.HTTP_TIMEOUT, and I'll match them. That constant needs to equal 408 so the timeout event still fires in the same cases. A test should check that the bundle carries the build's version code, and that a 408 response still raises EVENT_UNREGISTER_DEVICE_NOTIFICATIONS_TIMEOUT.